Script handlers that write into a definition currently take a ScriptVarBlock parameter. The object they really act on is an ObjectDefinition. The signature should name the type the handlers actually populate, so readers and callers see the real target, and all handlers agree.

execPopBoolean shrinks the int stack and then reads the slot that was on top. It stores true in block.boolValue only when that value is exactly 1. The parameter is typed ScriptVarBlock. Many sibling handlers have the same (block, ScriptOperand, ClientScriptState, dummy) shape, including popIntToComponent, setTargetIndex, setWidgetRelativeCoords and updateWidgetState. They are being moved to ObjectDefinition as the receiver type, so this one has to follow. Otherwise the dispatcher probably could no longer pass the same object to every handler. I'm changing only the declared type and leaving the body alone. That assumes ObjectDefinition has a boolValue field, which I still need to confirm.

Elsewhere, related field names change as well, for example state becoming kind in DataBlock. Any caller that dispatches to execPopBoolean needs a check that it now passes an ObjectDefinition. A test should push 1, 0 and another int, and confirm that boolValue is true only for 1 and that the stack shrinks by one slot.